Primitive types are still referenced through the old `com.luciad.view.lightspeed.vertex.PrimitiveType` in the mesh builder for 3D objects. Other code paths have moved to the primitive-type enumeration in the public vertex-array services package. The mesh builder should build its triangle meshes and line meshes with that same public primitive type. This keeps index data built here consistent with the rest of the vertex pipeline and stops this file depending on the outdated class.

Object3DMeshBuilder creates `IndexData` in two places. The first is the triangle mesh, where positions are relative to `p3DTransformer.getAnchor()` and the draping code adds that anchor back. The second is the line mesh built from `aData`, which has a null anchor. Both currently pass `PrimitiveType.TRIANGLES` and `PrimitiveType.LINES` from the old vertex package. The same switch is happening in OutlineRenderer, PrimitivePicker, PositionList, PathTessellator and the quadtree MeshBuilder, which all now use `TLspPrimitiveType` from `com.luciad.view.lightspeed.services.vertexarray`. `IndexData` probably takes that type now, and consumers such as PrimitivePicker compare the result of `getPrimitiveType()` against `TLspPrimitiveType` constants. If this file keeps the old enum, it will probably fail to compile or fail to match those comparisons.

The fix is a straight replacement: swap the import and use `TLspPrimitiveType.TRIANGLES` and `TLspPrimitiveType.LINES`. I won't add an adapter or a mapping from the old enum. The other callers are converting directly, and keeping both types alive would only make identity comparisons like `type == TLspPrimitiveType.LINES` fragile. Index counts, buffers and attributes stay exactly as they are.

I still need to check that no other use of the old `PrimitiveType` remains in this file beyond the two constructor calls, and that the remaining unshown callers are converted too. A test should build both a triangle mesh and a line mesh. It should then check that `getPrimitiveType()` returns the new TRIANGLES and LINES constants, so picking finds the right branch.